This interactor no longer compiles against the shared interactor and gateway APIs. The no-argument interactor interface is now generic over its output type. The SDK settings gateway exposes the fingerprint-enabled flag through getter and setter functions rather than a property. The fingerprint configuration model has renamed its fields. The fingerprint configuration should load exactly as it does today, with the reported values unchanged.

The fingerprint configuration load has three things out of step with the shared APIs. It implements NoArgInteractor with no type argument. It reads sdkSettingsGateway.isFingerprintAuthEnabled as a property. It builds FingerprintAuthConfiguration with isFingerprintAuthSupported and isFingerprintAuthEnabled. Those APIs are shifting together, so this class has to follow. The other interactors move the same way: register and unregister switch to setFingerprintAuthEnabled, and every interactor becomes NoArgInteractor<Output>.

The fix is mechanical. I declare NoArgInteractor<Output>, call isFingerprintAuthEnabled() as a function, and map the supported value to isAvailable and the enabled value to isEnabled. I'm keeping execute(output: Output) and its cast as they are rather than narrowing the type parameter, so it still throws ClassCastException for any other Output type. The enabled flag is still read on its own, independent of support. Scheduling on io and main stays the same. A test should pin down that isAvailable reflects fingerprintAuthManager.isSupported(), that isEnabled reflects the gateway flag, and that the two are not cross-checked.